The generated view-binding classes are inconsistent about which helpers they call. The course list's ItemHolder binding looks views up through a `ViewFinder` in a `viewbind` package. Other bindings use a `binding` package, and at least one calls a `Utils` method with the unclear name `e`. All of these classes already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup and click helpers throughout, so the project has one view-binding dependency to maintain. Bound fields, view ids and the error text for missing or mistyped views must stay exactly as they are.

The ItemHolder binding constructor stores the target and fills nine fields. Eight of them come from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. `mMainLay` comes from `ViewFinder.findRequiredView(source, id, description)`. Each description names the field, for example "field 'mEnd'", so a failed lookup can say which field it was. The class imports `viewbind.ViewFinder`, while the activity bindings import `binding.ViewFinder` and `binding.ViewClickListener`. That means at least two local helper packages are doing the same job as ButterKnife's internals, even though every binding already depends on `butterknife.Unbinder`.

I'll point every binding at `butterknife.internal.Utils`, because it is the helper ButterKnife itself expects. Its `findRequiredView` and `findRequiredViewAsType` take the same argument order as the current calls, so in this file only the class name in each call changes. I could instead make one of the two local `ViewFinder` classes canonical, but that keeps a shim we don't need. Aliasing the package would also hide the mismatch rather than remove it. In this file only the import and the lookup calls change; every id, description string and class literal stays the same.

Edge cases: `mMainLay` is untyped and has to keep the plain `findRequiredView`. If it became typed, its field type would change. The description strings carry into ButterKnife's exception messages, so they stay untouched. The `unbind` path does not change.

Several other files need the same change:
- `LivePageActivity_ViewBinding` and `LivePackageDetailActivity_ViewBinding` also need `binding.ViewClickListener` swapped for `DebouncingOnClickListener`, keeping the `doClick` override.
- `SystemCourseLiveViewPagerFragment_ViewBinding`'s `Utils.e` calls become `findRequiredViewAsType`.
- Other bindings probably reference these helpers too and still need checking.
- Once nothing references the `viewbind` and `binding` packages, they can probably be deleted.

A test should bind `CourseAdapter.ItemHolder` against its layout and check that each field is non-null and of its declared type. It should also check that a layout missing `R.id.end` fails with a message naming `mEnd`. Finally, `unbind` should still null the fields.